The framework's base activity and fragment no longer take a type parameter, and the activity-manager interface now exposes its public parameters as a Kotlin property. Callers of these types must still compile and behave the same, so that a host application and framework tests can use them.

In `onResume`, the view model checks `owner is BaseActivity<*>` and `owner is BaseFragment<*>`. With the type parameter gone, those star projections no longer compile, so both checks become plain `is BaseActivity` and `is BaseFragment`. I also switch `owner.getApplication()` to the `application` property to match the rest of the block, which already reads `publicParams` as a property. The other behaviour stays as it is. The `IActivityManager` cast still throws if the Application doesn't implement it. The fragment branch still relies on `activity!!`. A `mBIPageName` is only derived while it is empty.

Elsewhere, `WebViewClient` calls `getPublicParams()`. Once the interface declares `publicParams` as a Kotlin property, that call probably no longer compiles, so it has to become `.publicParams` in both load-failure branches. A test should use an Application that implements `IActivityManager` and resume a plain `BaseActivity` subclass. It should check that the public params reach `BIUtil` and that the page name is derived from the view model's class name.